Text-range packing in the editing code goes through a generic helper, BitMaskUtil.pack, rather than the Compose text library's own TextRange factory. The selection sync in EditingBufferOp, the surrounding-text deletion and composition mapping, selection handling, paragraph index mapping and cursor anchor bounds all build packed ranges this way. A catch-all bit utility hides what these longs mean and can drift from the library's encoding. I want every place that builds a text range to use the library's TextRange construction. Behaviour must stay the same: same offsets, same clamping, same deletions and same selection results.

Right now EditingBufferOp builds its packed long ranges with BitMaskUtil.pack. It does this in three branches. In case 0 it builds the full-text range [0, buffer.text.length()] to transform, and then the clamped selection it maps back with toOriginal. In case 1 it builds the delete-after range from TextRange.end(selection) to min(afterEnd, length) and the delete-before range from max(0, beforeStart) to TextRange.start(selection). In the default branch it builds a range from non-negative i2 and i. Each result is passed to Transaction.toTransformed or toOriginal, and all but the case 0 selection, which goes on to setSelection, are then read back with TextRange.start and TextRange.end. So the packing must agree with how those accessors decode, and the library's TextRange factory owns that encoding.

The fix is to call TextRangeKt.TextRange(start, end) directly with androidx.compose.ui.text.TextRangeKt imported. The only other option the code offers is to keep routing through BitMaskUtil. That is the problem: the same utility also stands in for unrelated Compose runtime helpers such as changedFlags, toChangedBits and updateChangedFlags. So I make the same kind of swap elsewhere. SelectionController, ParagraphInfo and CursorAnchorInfoController get the TextRange swap. KindDispatcher, ComposableContentWrapper and ScreenContentLambda9 move to RecomposeScopeImplKt.updateChangedFlags. Other callers probably exist and still need a look.

For edge cases, the library factory probably checks that both ends are non-negative, which is stricter than a raw bit pack. In the default branch the inputs are already forced to zero or above. In case 1, beforeStart falls back to 0 on overflow and is wrapped in max(0, …), and the after-end is capped by Math.min. In case 0 the values are clamped into the transformed range. So none of these call sites should pass a negative end. Reversed ranges, where start is greater than end, must still be allowed. The default branch depends on that before it swaps the ends, and SelectionController swaps ends itself. I need to confirm the factory does not normalise order.

Tests should cover the following. Selection clamping in case 0 with a selection past the text end. Surrounding-text deletion near both boundaries, including a before-length large enough to overflow, and the after-delete must still run before the before-delete. The default branch should be tested with negative and reversed inputs. In each case the results should match what they were before the swap.